The bind-mobile screen sends the SMS code request and the bind request through its own handler/callback pairs: one pair for the SMS send and one for the bind. Each does the same job as the generic forwarding and Retrofit callbacks already used by other screens. The screen also registers its calls with ApiCalls through a method name the rest of the app is moving away from. Please bring this screen in line with the shared callback plumbing and the new call-tracking entry point, so there is less duplicated code to maintain. The user-visible behaviour should not change.

When the user asks for a verification code, QidaBindMobileActivity shows a loading dialog and wraps a BindMobileCallback in a BindSmsResultHandler. It then enqueues the bindSms call with a BindSmsRetrofitCallback and registers the call under getUniqueTag() via ApiCalls.addCall. The "next" button does the same for bindEmail, using BindEmailResultHandler, BindEmailRetrofitCallback and a BindResultCallback that carries phone2. Both chains return Call<BaseResponse>. That means the per-endpoint classes probably add nothing beyond forwarding, and the generic ForwardingApiCallback1 and ApiCallbackA can take their place.

My plan is to build a ForwardingApiCallback1 around each activity-level callback and enqueue it with ApiCallbackA. I keep BindMobileCallback and BindResultCallback as they are, because they hold the screen-specific logic. The other option would be to fold the forwarding into those two callbacks. I am not doing that: the rest of the app keeps the forwarder/Retrofit-callback layering, and this screen should match it. I still need to check that ForwardingApiCallback1 takes these callback types. I also need to check that ApiCallbackA is built for a BaseResponse call and forwards both success and failure, since the loading dialog has to be dismissed on errors too.

I am also switching ApiCalls.addCall to ApiCalls.trackCall, the same rename other activities are taking up. Once nothing else refers to the four Bind* handler and callback classes, their imports go, and probably the classes too. I will search for other uses before deleting them. The guards stay where they are: the codeSent flag, the analytics event, the empty-code toast, and the request arguments, which are email, phone, "1" for the SMS and email, phone2, code for the bind. A test should check three things. A successful bindSms still reaches BindMobileCallback and a successful bindEmail still reaches BindResultCallback with the right phone. A failed request still clears the loading dialog. Both calls are still tracked under the activity's unique tag, so they are cancelled with the screen.